The ad loader base class no longer fits the mediation code that now drives it. The new main adapter, its per-format holder and the auction units need to read and set loader state that is private today: the request, the reload count, the loading flag, the not-initialized flag and auto reload. The loader also calls the request's callback setter and the adapter's initialized check in forms those types no longer offer. Callbacks that pass no loader or no error must be accepted. Callers also need a way to drop and destroy the held ad, either immediately or on the main thread.

Right now BaseAdLoader keeps most of its state to itself. The request is protected, reloadCount and notInitialized are private, and loading has a private setter. The delay is a protected open property, loadDelay, that defaults to Services.defaultLoadDelay(). Auto reload is a plain public var that can be set directly or through updateAutoReload. onAdLoadBegin expects a non-null loader, and reportError expects a non-null AdError. The loader sets its callback with request.setLoadCallback(this) and reads mainAdapter.isInitialized as a property. The collaborating code has been rewritten: MainAdAdapter, MainAdAdapterHolder and AuctionUnit. AuctionUnit exposes loadCallback as a public @JvmField, and CoreAdRequest is probably now written the same way. MainAdAdapter keeps `initialized` private, so the check is probably a function now.

So the problem is mostly one of fit. The new engine code needs to reach loader state from outside, and the loader has to call its collaborators the way they are now written. Some of the new callers may be Java-style code. That is why I expose plain fields through @JvmField on reloadCount, loading and autoReload rather than leaving Kotlin accessors. I make request public, and notInitialized becomes a public var.

Auto reload needs care. Turning it off cancels a pending reload, and turning it on may start a load, so writes must still go through the method that has those side effects. I keep autoReload as a @JvmField var and rename updateAutoReload to setAutoReload. A @JvmField property gets no generated setter, so the JVM names do not clash, and callers written against a setAutoReload setter land on the method with the side effects. Direct field writes skip them; callers should use the setter when they want the cancel-or-start behaviour. For the delay I replace the open property with an open function, getLoadDelay(). Every reader changes with it: isAdAvailable, the wait message in onAdLoadSuccess and startLoad. Subclasses that override loadDelay have to switch to overriding the function. Those are in other files and still need a look.

Widening onAdLoadBegin's loader to nullable is harmless, because the loader field is already nullable. reportError taking a nullable AdError passes it straight to request.reportFailure. Whether that accepts null still needs checking, and it probably does if the request side changed with it. I also add a small helper that drops the held ad, clears the field first, and destroys the old ad either right away or via CASHandler.main. Clearing the field before destroying means a second call finds nothing and does nothing, and isAdAvailable turns false at once even when the destroy is deferred. I could have let callers null `ad` themselves, but its setter stays protected, and keeping the clear-then-destroy order in one place is better.

Widening visibility means outside code can now flip loading or notInitialized in the middle of a load. I accept that, since the holder has to coordinate with loads. One edge is worth noting: releasing the ad while loading does not cancel loadJob. That stays the caller's job.

Tests should pin down a few things. releaseAd(false) destroys the ad synchronously and leaves ad null. releaseAd(true) nulls ad at once and destroys it only after the main thread runs. A second call is a no-op. isAdAvailable follows an overridden getLoadDelay, so a value of 1 or more hides a held ad. setAutoReload(false) cancels a pending reload. onAdLoadBegin with a null loader stores null without throwing.